In the sale transaction filter, the query string held inside performFiltering is named `str`, which says nothing about what it holds. Readers of the mobile-number and card-number matching logic have to trace it back. Give it a descriptive name so the filtering code reads clearly, with matching behaviour left exactly as it is.

Right now performFiltering converts the incoming CharSequence to a local `str`. It checks `str.isEmpty()` to decide whether to return `adapter.transactions` unchanged. Otherwise it lowercases `str` to do a case-insensitive substring match against each transaction's `mobileNumber`. `str` is a generic name, and in that compound condition it sits right next to `charSequence`. That makes it harder to see that both sides test the same user query, one lowercased and one raw. I'll rename the local to `searchString` at its declaration and at every use. This is a pure rename, so nothing else in the method changes.

I'm deliberately leaving the card-number branch as it is. It still passes `charSequence` to `contains` and matches case-sensitively, which the existing comment describes. Changing that would be a behaviour change, not a readability fix. The null guards and the empty-query path stay untouched as well. No other file refers to a method-local variable, so nothing else needs updating. Existing filter tests should pass as they are. One worth having pins the empty query returning the full list, mixed-case mobile matches, and case-sensitive card matches.